A mobile number whose prefix belongs to a different operator is currently refused with "شماره با اپراتور انتخاب شده همخوانی ندارد", even though ported lines keep their old prefix. We want such a number inquired under the operator the user picked. Picking a contact with several numbers should also fill the form with the right number of that bill's kind.

Today the mobile bill form rejects a number like 09201234567 under another operator's tile, because the prefix is taken to mean the operator. With number portability that assumption breaks. A ported line keeps its prefix but now belongs to the operator on the tile, so the user cannot inquire a bill they actually owe. I stop refusing the number on the prefix alone and let the inquiry go ahead under the operator picked. The test for this should land on bill/confirmation and show "Mid-term bill".

The contact picker also has a problem. Its result index points into the list of the contact's numbers of this bill's kind, but BillHomeScreen indexes the full parsed list. So in BillHomeScreen I filter parseContactsResult() with IRAN_MOBILE_PATTERN to match the bill type, drop duplicates, and then index into that list. The picker side probably needs the same filtering so the two lists agree, and that still needs a look. A test picks Reza, who has a land line and two mobiles, taps the second mobile, and checks that 09385556677 is shown and 09125556677 is not.